TranslateActivity does not stand on its own. Every time it shows or hides the progress panel, it gets the root view through a helper, Checks.from(this), from the cf package. Its billing client field is typed as m6.c_2, a type whose name says nothing about what it is. This makes the screen hard to read, ties it to code outside the app's own packages, and gets in the way of building and testing it, for example under Robolectric. The progress panel should keep working exactly as it does now, driven by the activity's own window. The billing client field should use the billing library's own type.

ViewUtils.loadPanelProgress takes a View as its fourth argument. It probably uses that view to find the progress panel, its label and its bar, and to set their visibility. In many places across this activity that argument is Checks.from(this) or Checks.from(TranslateActivity.this). Those places include the upload and count callbacks, the parser callback, the server error paths, setTimer and its CountDownTimer, and the three payment-completion paths (Stripe payment result, PaymentSheet result, and the "Completed" branch). I can't tell from the name what else Checks.from does. Before dropping it, I still need to check that it returns nothing more than the activity's view tree, so that no side effect disappears along with it.

The plain Android way to get the top of the activity's view hierarchy is getWindow().getDecorView().getRootView(). The decor view holds everything the window shows, so any panel loadPanelProgress searches for is inside it, whether it comes from this screen's layout or from something BaseActivity adds. The code also suggests another choice, binding.getRoot(). I won't use it. That root covers only this activity's inflated layout, and if the panel sits outside it the lookups would quietly find nothing. Searching from the decor view covers at least as much as binding.getRoot() does, so no lookup that works today should start failing.

The calls inside anonymous classes need care. In the CountDownTimer's onFinish and in the Stripe result callbacks, `this` is not the activity. Those sites have to read TranslateActivity.this.getWindow() and not this.getWindow(), matching the way they already passed TranslateActivity.this to Checks.from. The other arguments, the visibility constants, the strings, the progress value and the activity or context passed last, stay exactly as they are. Only the view argument changes. Timing is not a new risk: getDecorView creates the decor view if it is missing, and every call happens after onCreate. A callback that arrives after the activity has finished would touch a stale window, but it already touched the same views before.

Once no calls remain, the cf.Checks import goes. Separately, the billingClient field is declared as m6.c_2. The file already imports Purchase from com.android.billingclient.api, so I'll declare the field as com.android.billingclient.api.BillingClient. That tells a reader what the field holds. I still have to confirm that whatever assigns billingClient, and whatever calls methods on it, compiles against the library type. Any mismatch there must be fixed at the call site, not hidden behind a cast.

Other screens may also call Checks.from or use the m6 type. A search across the project will show whether they need the same treatment, so that the helper can go away completely instead of lingering in one place.

A test should pin down that the progress panel still responds. Under Robolectric, the test builds TranslateActivity and drives callBackFinishParser with a count. It then checks that the symbol-count text is set and that the panel ends up hidden, with no exception from finding the root view. A second test covers an error path that hides the panel, such as the ERROR branch of the count request, and checks the same. If I can get it to run, a third test takes the setTimer path through to onFinish to cover the anonymous-class case and asserts that the panel stays visible. These tests mainly guard against the root view no longer containing the panel's views.